The project service can't be called in-process with an existing Context. Its create path also always rejects an empty PLM_ExternalID, or one containing a star or comma, with code 2. That blocks in-process callers whose project ID will be generated rather than supplied. Those callers need to construct the service with their context and have the ID check skipped.

Today ProjectService is only instantiated with its implicit no-arg constructor. The only way it gets a Context is whatever BaseService does by default. Sibling services such as RoleService, OrgService, PersonService, ChangePasswordService and PersonLicenseService are gaining a pair of constructors: a no-arg one and one taking a Context that calls super. ProjectService needs the same pair so an in-process caller can hand over its context. The create path reads PLM_ExternalID. If it is null, empty, or contains STAR or COMMA, it returns 2, because a star or comma would turn later name lookups into a pattern or a list.

I'll add a public boolean isAuto, defaulting to false, that the in-process caller sets when the ID is generated. When it is true, only that validation is skipped, so web-service callers keep the current behaviour. I prefer a field over a new method signature because the existing entry points stay untouched. One edge case remains: with isAuto set, a null ID then flows further into the create logic, and whether that path handles null still needs a look. A test should pin down three things. A default instance still returns 2 for empty, star and comma IDs. An instance with isAuto set proceeds past the check. And both constructors work.